The stories tips in the lesson screen rely on the location-enabled preference to decide whether they have been seen. Dismissing the tips turns that flag on, and a location change brings the tips back. The stories tips need a "seen" flag of their own.

At present LessonStoriesViewModel sets isTipsShown to the negation of preferencesRepository.isLocationEnabled().read(). onTipsShown writes true to that same store. The flag is shared, so dismissing the stories tips changes whatever the app treats as the location setting. It also means any code that writes or clears isLocationEnabled shows or hides the tips. The repository interface is being reworked so that each flag has a meaningful name, and it gets a storiesEducationShown store. I'll point both the read and the write at that store.

I'll keep the rest of the flow as it is: the negated read, and the immediate isTipsShown = false update that does not wait for the write. The debug "reset educational screens" action also has to clear storiesEducationShown instead of isLocationEnabled. The backing DataStore key for the new store still needs a look. A test should check that the tips show when the flag is false, hide once onTipsShown has run, and come back after the debug reset.